The filter and sort popups across the market, history, stone-circle and video screens set their window background with bare integer colour literals. Some write 0, some 0x00000000, and some 0x0000000, which has one digit short and looks like a typo. They all mean "fully transparent", but a reader has to work that out, and the inconsistency invites mistakes. I want every one of these popup backgrounds to state its transparent intent plainly and the same way, with no visible change in how the popups look or behave.

Right now each popup (marketPop, popupWindow, sortPop, typePop) gets its background from a ColorDrawable built from an int literal. The values differ in spelling: 0 here, 0x00000000 in MarketFragment, and a seven-digit 0x0000000 in HistoryMarketActivity. Numerically they are all zero, meaning alpha 0, so the background is already transparent everywhere. The problem is readability and consistency, not behaviour. The seven-digit form is the worst case, because it makes a reviewer stop and count digits to confirm it is not some other colour.

I'll replace each literal with the framework constant Color.TRANSPARENT. That keeps the value identical and makes the intent self-describing. I'm deliberately keeping a real, non-null drawable rather than passing null. PopupWindow relies on having a background for outside-touch and back-key dismissal on some platform versions, so dropping it would risk changing behaviour. I'll also avoid a shared helper or custom resource, because the constant is already clear and this is a mechanical cleanup.

Every touched file needs android.graphics.Color imported. In HistoryMarketFragment, HistoryMarketActivity and MarketFragment I'll add the import. For VideoFragment, StoneCircleHistoryActivity and HistoryStoneCircleFragment I still need to check whether Color is already imported before assuming it compiles. Other popup setups elsewhere in the project may use the same pattern and deserve a sweep.

There is no logic to unit-test. The check is that the project builds, and that each popup still shows with a transparent background and dismisses as before.